The screen-maker tables in the BR screens identify protocol keys by raw integers such as 2016. Nobody can tell what a row does without looking up the number, and the same key is repeated across screens. The keys should read as named protocol operations, with behaviour unchanged.

In BrChannelNumberScreenMaker the action table maps each control ID to parameter names, parameter types and a protocol key. Row 102, which carries the "ChannelNumber" Integer parameter, uses the literal 2016. Nothing in that row says it sets the channel number, and a typo in the number would go unnoticed. The sibling screen makers are getting the same treatment with named keys: BrStatusPanelScreenMaker gets START_RTD and STOP_REAL_TIME_SESSION, and BrTestMeasurementScreenMaker gets GET_TEST_PATTERN and others. I'll use SET_CHANNEL_NUMBER here so all the tables read alike. It is probably reachable through GenericScreenMaker or a shared key interface, but I still need to check that it resolves and that its value really is 2016.

I'm leaving the 1006 entries for rows 101 and 103 as literals, as the other screens do for now. Changing only this one key keeps the edit small and easy to verify. Since the value is meant to stay the same, a test should confirm that control 102 still dispatches with the same protocol key as before.